The main activity keeps thirteen file dialogs in fields named requestDialog100 through requestDialog112. The names only encode the request code that comes back when a document is picked. A reader can't tell which dialog opens songs, which picks an export folder, or which loads a skin without going back to the constructor calls. That makes call sites like the save, open, export and skin actions hard to check. Give each dialog a name that says what it picks. Keep the mode numbering and request-code mapping exactly as they are, so nothing changes for users.

Right now `onCreate` builds thirteen `FileDialog` instances with `fileDialog(...)` and stores them in `requestDialog100` to `requestDialog112`. Each is opened with `showDialogWithMode(n)`, where n is its number minus 100. A picked document comes back with request code 100 + mode. Elsewhere, `FileLoaderTask` subtracts 100 from the index and looks the dialog up in an array literal of these fields in order. So the numeric names aren't arbitrary: they mirror the slot and mode. But the meaning of each dialog only shows in its filter and the trailing comments. Slot 0 opens `.Set;.Music` songs, 1 is the save folder, 2 and 3 are the MP3 and WAV export folders. Slots 4 to 11 filter on `KeywordList.words[4]` to `[11]`, and 12 picks skins.

The problem is purely readability. `triggerAt` says `requestDialog101.showDialogWithMode(1)` for save and `requestDialog112.showDialogWithMode(12)` for skin. The model dialog and the system dialog are opened as `requestDialog111` and `requestDialog104` deep in other handlers. Nothing in those names says what they do. I'll rename them to describe their purpose: `songFileDialog`, `saveFolderDialog`, `mp3FolderDialog`, `wavFolderDialog`, `systemFileDialog`, `styleFileDialog`, `sectionFileDialog`, `instrumentFileDialog`, `wavFileDialog`, `trackFileDialog`, `chordFileDialog`, `modelFileDialog`, `skinFileDialog`. The names for slots 4 to 11 are my reading of what those keyword extensions stand for. I should double-check them against `KeywordList.words`, because the table itself doesn't label them.

One alternative the code suggests is to collapse the fields into an array indexed by mode, since `FileLoaderTask` builds such an array anyway. That would tie everything to the numbers even more tightly, and call sites would read `dialogs[12]`, which is no clearer than `requestDialog112`. Named fields keep each call site self-describing. The order the dialogs are declared in, and a comment saying they follow mode order, preserves the link to request codes. I'm not changing any mode argument, filter string or title resource. Only identifiers and the field comment change.

The main edge is ordering. The array in `FileLoaderTask` must list the renamed fields in exactly the old order. If `saveFolderDialog` and `songFileDialog` got swapped there, a picked document would be routed to the wrong listener with no compile error. `mp3FolderDialog` and `wavFolderDialog` are easy to mix up because both use `R.string.export` and a null filter. The export chooser picks one with `which == 0` and calls `showDialogWithMode(2 + which)`, so MP3 must stay in slot 2 and WAV in slot 3. Its comment about slot 0 and slot 12 also needs the new name for slot 0.

Other references need checking too. The fields are package-visible, and `FileLoaderTask` reaches them through `parent.`. So I should search the project for any remaining `requestDialog` references, for example in other handlers or helpers, and make sure the build catches them all. Dialogs I don't see opened in this file (style, section, instrument, WAV file, track, chord) are probably opened elsewhere, and those sites need the rename as well.

A test should pin the mapping: for each mode from 0 to 12, the dialog opened with that mode must be the one `FileLoaderTask` resolves for request code 100 + mode. Comparing identities through `onDocumentPicked` with a stub listener would catch any reordering. A check that index 99 or 113 still falls outside the array range, as the comment warns, keeps that behavior documented.